When a repository call fails inside the online check endpoints, two things go wrong. The cluster data source lookup that was switched to the requested clusterId is not switched back, so later requests on that thread can run against the wrong cluster. Also, exceptions raised by the repository reach callers wrapped in a reflection wrapper instead of as the original exception, which breaks the error handling in callers. The lookup should always be restored, and repository errors should come through unwrapped. Separately, when the cluster is wrong, find should return null rather than an empty OnlineCheck.

Several methods in this controller follow the same pattern. Each reads getCurrentLookup(), calls setDataSourceLookup(clusterId), runs a repository query, and then sets the lookup back. The restore line is plain sequential code. If findLastOnlineCheck or countByDocumentId throws, the restore is skipped and the routing data source stays on the other cluster. The same happens in create and in the last-status method, where our own code throws deliberately: IllegalArgumentException when a document id already exists, and OnlineCheckNotFoundException when nothing is found. Both are thrown before the restore line runs. These are normal outcomes, so the leak can happen on any request. I assume the lookup is thread-bound or shared state that outlives the request. That is probably so, but I still need to check it.

The fix is to wrap only the query, and those deliberate throws, in try/finally that restores currentLookup. I keep the outer try/catch for WrongAccountingClusterException as it is. I considered moving the restore into that catch, but that catches the wrong exception and would miss unchecked ones. I also keep setDataSourceLookup(clusterId) outside the inner try. If it throws WrongAccountingClusterException, the lookup was probably never changed, so there is nothing to restore. currentLookup is read before that call, so its value is always captured before the switch.

The second problem is the repository proxy. It routes save calls to saveCustom and passes every other method through method.invoke. Reflection wraps any exception from the target in InvocationTargetException. The lambda can throw Throwable, but a Proxy rethrows a checked exception that the interface method does not declare as UndeclaredThrowableException. Callers therefore never see the real data-access or runtime exception. I'll catch InvocationTargetException and throw getCause(), so the proxy behaves like a direct call. The saveCustom branch calls the method directly and needs no change. That needs a new import of InvocationTargetException.

In find, onlineCheck currently starts as a new empty OnlineCheck. If WrongAccountingClusterException is caught, the method carries on with that placeholder. Starting from null instead makes the wrong-cluster path return null, as the task asks. I still need to look at what find does after the catch. If it turns null into OnlineCheckNotFoundException, which the method declares, then a bad cluster now produces a not-found response instead of an empty object. That should be confirmed.

Edge cases: a null clusterId is passed straight to setDataSourceLookup, and restoring must still return to whatever lookup was there before. If getCause() were ever null, throw would fail with a NullPointerException. Reflection always sets the cause, so I accept that. The rethrown IllegalArgumentException and OnlineCheckNotFoundException must keep their messages, built from DOC_WITH_ID and the document id, because callers may depend on that text.

Tests should pin down four things. After findLastOnlineCheck throws, getCurrentLookup() returns the value it had before the call. After the duplicate-document error in create, and after the not-found error in the status method, the lookup is also back to its earlier value. A runtime exception thrown by the underlying repository arrives at the caller as that same exception type, not wrapped. And find with a cluster that raises WrongAccountingClusterException no longer produces an empty OnlineCheck.